The flight-test helpers include a routine that claims to log a mission "as the app logs one", but it doesn't really match the app. It reports every file on the drone's SD card as a photo of the flight, including files from earlier flights, and it hardcodes the photo size and camera settings. Tests that use it could pass against behaviour the app never has. This misleading helper should no longer be offered.

Right now `flyLoggedMission` does four things. It calls `logger.flightStarted` with fixed values: a 4000 x 3000 photo size, "JPEG", "P4P" and a plan id of "plan-1". It then runs `flyClassicMission`. After that it loops over every entry in the aircraft camera's `mediaManager.files` and calls `updatePhotos` for each one. Last, it marks the final interval and syncs. The loop is the part I trust least. It reads the whole media list, not only the photos taken during this mission, so anything left on the card gets counted under this flight. The hardcoded camera parameters also probably differ from what a real flight reports. I could try to fix it by filtering by timestamp or by the waypoints reached, but that adds more test-only logic that tries to copy the flight logger and can drift from it. Dropping the helper is cleaner, and `flyClassicMission` stays as it is above.

With the helper gone, I need to search the project for any caller of `flyLoggedMission`. Each one must either be rewritten to drive the real logger path or be removed. I should also check that nothing else depends on the imports this function pulled in only through fully qualified names. Once that is done, the remaining tests should still build and pass.